The liquidity check in the forex portfolio host test can pass without checking anything. If CTV_CASH comes back as zero, the derived margins are also zero and the assertions still hold. The test should fail unless the cash counter-value is actually positive.

Right now the test reads the LIQUIDITY row for customer 1001, account 1001-01. It computes margins as 0.25 times the CTV_CASH value at index 11. It then asserts that index 6 equals those margins and that index 4 minus index 5 minus margins equals index 7. Every assertion is relative to the reading itself, because prices move between calls. The catch is that a zero CTV_CASH gives zero margins, and a row with zeroed fields would satisfy all of this trivially. A missing or unpriced forex position would therefore go unnoticed.

I can't pin an absolute value because prices drift, so I'll assert the sign instead: CTV_CASH must have signum 1 before anything is derived from it. That check is independent of price and rules out both zero and negative. It also makes the later margin comparisons meaningful. Nothing else in the file needs to change.